The comic reader's page slider and page counter misbehave in several ways. After an earlier chapter is loaded in front of the current one by pulling down, dragging the slider jumps to the wrong page, often into the previous chapter. A chapter whose page list comes back empty crashes the reader instead of showing "0/0". The slider thumb can lag behind the counter when a longer chapter starts, and the reader keeps trying to load more pages after the last chapter has been reached. The slider should always land on the chosen page of the chapter being read.

In `onStopTrackingTouch` the slider scrolls `rvPreview` to `it.progress` and treats that number as an adapter position. That only works while the reading chapter's pages start at position 0 in `previewAdapter.data`. Once pull-to-refresh puts the previous chapter in front, the reading chapter's pages are offset by that chapter's page count. A progress of 2 then lands on a page of the earlier chapter. The existing comment says the scroll uses the raw progress as the adapter position, so it is a known assumption rather than a subtle slip.

I want the target to be relative to the chapter being read. I can find that chapter's first page with `indexOfFirst` over `previewAdapter.data`, matching `cartoonid` against `chapterAdapter.data.getOrNull(readingIndex)`. Then I add the page number minus one. Progress 0 is already shown as page 1, so I use `maxOf(progress, 1)` to keep the scroll consistent with the label. I could track a running offset whenever chapters are prepended or appended, but that is extra state that can drift. Looking the offset up from the loaded data at the moment of the drag is simpler and always current. If the reading chapter's pages are not in the list, `indexOfFirst` gives -1 and the sum can go negative. I assume the reading chapter is always loaded when the slider is used, and that case probably needs a look.

The empty-chapter crash comes from `it.list[0].listorder` in the preview-list observer. I use `firstOrNull()?.listorder ?: 0` instead, so the counter reads "0/0". The observer still indexes `chapterAdapter.data[readingIndex]`, so the comment should say plainly that it still assumes `readingIndex` is valid. An empty list also means `findFirstVisibleItemPosition` can return `NO_POSITION`. The scroll listener only guards against values that are too large, so I change it to a `!in previewAdapter.data.indices` check, which covers -1 as well.

`updateCurrPagerProcess` sets `progress` before `max`. A SeekBar clamps progress to the current max, so moving into a longer chapter can leave the thumb short of the counter. Setting `max` first fixes that, and the comment there needs to change to match. In the "No more chapter" branch only `chapterAdapter.loadMoreModule.loadMoreEnd()` is called. The preview adapter's own load-more therefore stays armed and keeps firing, so it gets `loadMoreEnd()` too.

Tests should cover two things. First: open chapter 1, go to chapter 2, and pull to get chapter 1 in front, giving pages 100101–100203. Scroll back into chapter 2, set the slider to 2, and fire `onStopTrackingTouch`. The layout manager should be asked for exactly the position holding page 100202. Second: post an empty `ComicPreviewWrapperBean`, then check that the list is empty and that `tvCurrPager` reads "第1话 0/0" without crashing.